When an open-URL UI event carries no address string, nothing happens today, so the player gets no response. Such an event should instead open a default activity page. The host should be able to point that default at a different page. The event documentation should say what happens when no address is given.

In the event handler, the EV_OPEN_URL case takes the last element of the event's vector. It calls sendUiMessage(9, url) only when that element is a String, so an open-url event without an extra string is dropped silently. The class comment lists "open url (extra string)" and says nothing about the case where there is no string. I want a fallback page to open in that case. I'll add a static String field, pageUrl, initialised to the activity page address. Because it is a plain static, the host can reassign it, and I won't need a new event subtype or a server round trip. The case then always sends UI message 9, with either the event's string or pageUrl. I'll also update the doc comment to say "else pageUrl".

Edge cases: if the last element is some non-String object, such as a boxed number from the subtype or args, it now falls back too. That seems right. If the host sets pageUrl to null, message 9 would carry null. Whether sendUiMessage tolerates a null payload still needs a look. A test should cover two things. An event with a string sends that exact string, and an event without one sends the current pageUrl, including after pageUrl has been reassigned.